In the manage-categories dialog, swiping a category row opens its Delete menu. If that category is deleted and a new one is added afterwards, the new category can appear with its swipe menu already open, as if someone had swiped it. Every category that appears in the list should start with its menu closed. A leftover open menu looks broken and makes accidental deletes more likely.

The swipe menu is probably done by scrolling the row's itemView sideways. Its scrollX stays whatever the last gesture left it at. In FolderEditAdapter's bind for FolderViewHolder, we set the label from the item at the holder's adapter position and wire up the row. Nothing there touches the scroll offset. RecyclerView reuses holders, so after a delete the same view can be bound to the next category and still be scrolled open. The clean fix is to reset the row with scrollTo(0, 0) at the start of the FolderViewHolder branch, because binding is exactly where a row starts showing a different category. Add-item rows fall outside that branch and stay untouched, which is fine since they have no swipe menu. I could instead close the menu inside the delete handler, but that only covers one path to reuse. Resetting on bind covers every path.

The test should open the manage dialog and drive a real swipe with down, move and up events. It should check that scrollX is positive, then tap the Delete on the swipe menu and confirm. Next it checks that the category's name pref is gone. Finally it adds "Play" through the first row and asserts that the row at position 0 has scrollX 0.